The files test has to call Glide.tearDown() itself, because Glide outlives a test's simulated process and still holds an earlier test's app. Every test that shows images would have to remember this. Fresh Glide state should come with every simulated process, so no test needs to know about it.

Right now, MedcardFilesJobsTest's fileAddedFromPickedImageRenamedShownDeleted calls Glide.tearDown() before logging in. Its comment explains why: a new process has no Glide yet, but the Glide built by an earlier test in the same JVM still holds that test's app. This is really a fact about the process model in StartedApp. Koin and the OkHttp dispatcher are already shut down in endProcess(), and Glide is a singleton of the same kind. So I move the teardown into endProcess(), ahead of the OkHttp dispatcher shutdown and stopKoin(), so that each simulated process ends by dropping its Glide. Then the test's own teardown call, its comment and its Glide import can go.

The case to think about is the first test in a JVM. There Glide was never built, and teardown comes only at process end, so nothing carries over. A test in this class running after another image-loading test should still pass without any setup of its own. A relaunch probably also goes through endProcess, which would reset Glide there too, but that still needs a look.